The three-dots menu click handler is public and wired to the old owner type. Custom entries go through the general action callback rather than the after-SMS action hook. It should be internal to the SDK and driven by the menu helper. Remove should still track its event first, then confirm.

Today MenuItemClickLambda holds an OwnerHolder and reads analyticsTracker, fragment and actions from it. For the remove item it tracks "3_dots_menu_remove_click" and then shows the confirmation dialog built by SpamBlockerDialogFactory.createSpamBlockerDialog, passing a RemoveNumberLambda. The actual removal happens only in RemoveNumberLambda. For DialogAction.Custom it forwards the context and the action to actions.onActionClicked. I am switching the holder to MoreMenuHelper and making the class internal. The dialog now comes from a top-level createSpamBlockerDialog, and custom actions go to actions.onAfterSmsAction, so menu-driven actions take the after-SMS path.

OwnerRefreshCallback moves to MoreMenuHelper in the same way. Its invoke now calls actions.startRinging instead of callState.onCallAnswered. RemoveNumberLambda probably has to accept MoreMenuHelper too, and the other callers and implementations of the actions interface still need a look. A test should confirm that Custom calls onAfterSmsAction with requireContext() and the same action. It should also confirm that Remove fires the tracking event before the dialog shows and removes nothing by itself.